The sensor-link data access layer uses method names that say the opposite of what the methods do. One method named as if it deletes only writes an error code. Another named as if it marks rows dirty deletes every link of an organization. A "sum" or "count" method renames a cloud id, and a "set" method deletes a row. The parameter names are just as misleading. Callers in the offline sync and organization code cannot tell from a name whether a call deletes data. Each method's name and parameters should state what it really does, and its behavior should stay exactly the same.

Right now the sensor link repository's methods do simple, consistent things. Each one updates s_error_code for rows matched on one or more columns, or replaces an id in a column and stamps s_updated_timestamp, or deletes rows. The names do not follow that split. setSensorFlag, clearSensorFlag, setSensorOrder and deleteSensorFlag all write s_error_code. They filter on s_organization_id, s_cloud_id, s_device_cloud_id and s_group_cloud_id respectively, yet every parameter is called orgId. setSensorLink writes an error code through a parameter named element. setSensorLinkFull and markSensorDirty delete rows. sumSensorLinks, deleteSensorLink, countSensorPairs and sumSensorPairs replace cloud ids. The javadoc already has to warn readers with phrases like "deletes, rather than updates" and "nothing is deleted". That is a sign the names are the problem.

I want a rename with no change in behavior. Every method name will say its effect and its scope: setOrgLinksErrorCode, setDeviceLinksErrorCode, setGroupLinksErrorCode, setSensorErrorCode and setSensorLinkErrorCode for the error-code writers. deleteSensorLink and deleteLinksOfOrganization take the two deleters. replaceSensorCloudId, replaceDeviceCloudId, replaceGroupCloudId and moveLinksToOrganization take the id rewriters. Each parameter will be named after the column it is compared with. These names follow the wording the group and schedule association repositories seem to use already, such as replaceDeviceCloudId and moveAssociationsToOrganization. I considered keeping the old names and only fixing the javadoc, but that does nothing for call sites. Call sites are where someone misreads markSensorDirty as harmless. The selection strings, argument order and ContentValues keys stay as they are.

The tricky case is deleteSensorLink. Today it is the two-argument device id replacer. After the rename, the name belongs to the five-argument delete. Because the arity differs, any caller I miss that still passes two longs will fail to compile. It will not quietly start deleting data, which is the outcome I want. The five-argument interface declaration also has to change. Its current parameter names (deviceId, groupId, state, mode, orgId) do not match the implementation's order of device cloud id, cloud id, group cloud id, control element and element. I'll line the interface up with the implementation and drop its misleading comment.

The device id replacer keeps its current logic. It first calls the sensor cloud id replacer, which rewrites s_cloud_id for rows holding the old device id. It then rewrites s_device_cloud_id and returns only that second count. I'll update the javadoc reference to the renamed helper and leave the behavior alone. The same goes for setSensorErrorCode: OfflineSyncManager passes deviceItem.aO() to it as well as to setDeviceLinksErrorCode, and I'm not changing what either call matches.

Beyond the interface and the repository, I need to update the callers. OfflineSyncManager uses these methods in the device success path, the device error path, the group path and the organization success path. OrganizationRepository calls the organization delete. OfflineSyncManager's comments also name the old methods, so they need updating too. I still need to search the project for any other uses of setSensorFlag, deleteSensorFlag, setSensorLink and setSensorLinkFull, because those callers probably exist elsewhere and will break at compile time.

A test should pin down that each renamed method sends the same request as before to the content resolver. Each error-code method should update only s_error_code, with the expected selection column and argument. The two delete methods should call delete, not update, on the five-column key and on s_organization_id. The id replacers should write the new id and a timestamp. The device replacer should touch s_cloud_id before s_device_cloud_id and return only the second row count.